The setter methods on SheetField use meaningless parameter names: nearly every boolean setter takes "z", setLabel takes "str", and setSubtotal takes "i" and "z". When reading the class, IDE hints or generated docs, you cannot tell what an argument means without opening the method body. This matters most for setSubtotal, which takes a subtotal kind and an on/off switch. Give these parameters descriptive names so call sites and signatures explain themselves. Behaviour must not change at all: same bits, same early returns, same calcNeeded handling.

SheetField has a long run of setters that write attribute bits or plain fields, and their parameters carry meaningless names. The boolean ones (setInTable, setAutoFlag, setWrapFlag, setReadOnly, setSelectable, setShaded, setSorted, setBoldFlag, setItalicFlag, setLinkFlag, setMarked, setNoPrint, setNotBold, setOutlineFlag, setHeaderFlag, setUnderline, setLocked, setGridFlag, setModified) all take "z". setLabel takes "str". setSubtotal takes "i" and "z", and in that method "i" is both a switch selector and a bit mask folded into flags.bits. Nothing is wrong with what the code does. The names just carry no meaning, and that makes the subtle methods harder to check.

I'll rename every boolean setter argument to "flag". One shared name fits because each of these methods does the same kind of thing: it turns a single on/off property on or off. A name per method such as "bold" or "italic" would only repeat the method name. setLabel's argument becomes "label", because it ends up in layout.caption, numData's label or flags.name depending on the field kind. In setSubtotal the integer becomes "kind", because it picks the case and also serves as the bit value in the default branch, and the boolean becomes "flag". I'm leaving setDecimals(int i) and hasFlag(int i) alone for now to keep this pass focused on the setters shown. They could be tidied the same way later.

The risk is a missed occurrence. In setSubtotal the integer shows up in the switch, in hasFlag(i), in the mask expression ~(i & 65535) and the conditional i & 65535, and in the final this.flags.bits = i. The boolean shows up in the case 0 test, in the isDefault() comparison and its inner negation, in the hasFlag comparison, and in the conditional OR. Every one of these has to change together. The fall-through from case 1 into default must stay exactly as it is, because the structure is delicate and a rename must not touch it. The same care applies to setNotBold, which stores the inverse of its argument, and to the bold, italic and link setters with their ternary masks.

Some comments name the old parameter. In setNotBold the comment says it "stores the inverse of z". A comment like that would go stale after the rename, so I'll reword it to refer to the argument in general. I'll also scan the other comments in these methods and make sure none still mention "z" or "i".

Java doesn't bind callers to parameter names, so no other file needs editing. The only possible outside effect is on reflection or tooling that reads parameter names, and that is probably not in use here. I'll still grep to be sure.

No new tests are needed for behaviour that doesn't change, but the existing ones should still pass. If setSubtotal has no coverage yet, it is worth pinning down now. Clearing kind 0 when hasFlag(0) holds should reset bits to 1. Kind 1 should give bits exactly 1 when turned on and 0 when turned off. Setting kind 4 on a default field should give 4, not 5. calcNeeded should be cleared even when the bits end up unchanged. Checks that setNotBold(true) clears flag 32 and that setWrapFlag also sets the sorted bit would round this out.